Each screen test opens its search screen in its own way. PnrStatusTest, FareEnquiryTest and SeatAvailabilityTest each keep a private helper that builds an intent with a "name" extra. LiveTrainStatusTest hard-codes the title "Live Train Status" and also passes a colour. The goal is for the tests to open a screen the way its main tile does, named by the tile's string resource, through one shared step. The copies should not be able to drift apart.

Right now PnrStatusTest has a private searchScreen() that hands UserSteps.launch a new Intent for PnrStatusActivity with "name" set to the pnr_status string. The fare enquiry and seat availability tests hold near-identical copies for their own activities and title strings. The live train test builds its intent differently: it writes the title as a literal and adds a "color" extra. Every test already calls into UserSteps, so the repeated piece belongs there. I'll add a static generic step that takes the activity class and the title's string resource id. It gets the application context from RuntimeEnvironment, builds the intent with the "name" extra and delegates to launch.

I'm taking the resource id instead of an Intent or a raw string so that callers can't hard-code titles again. I'm not putting a shared helper in a base test class, because UserSteps is already where tests go for user actions. The live train test loses its "color" extra. I should check whether LiveTrainStatusActivity reads that extra and copes when it's missing before I drop it. I also need to confirm that R.string.live_train matches the title that test expected. In PnrStatusTest, both tests call the new step inline, and the now-unused android.content.Intent import goes. The tests themselves should still show that the search screen opens, rejects an empty PNR with the enter_valid_pnr error, and starts nothing in that case.